Fetching and saving trail counters should pick the MocpoGo endpoints with the same channel check the rest of the app is moving to, not the older MocpoGo preference check. All code should agree on which builds count as the Moc channel.

Today both fetchLdTrail and the post path choose an endpoint in a when-expression. isObVariant wins first and goes to the AnyGo calls. AppPrefs.isMocpoGo() comes next and sends requests to getMocpoGoLdTrail or postMocpoGoLdTrail. Everything else falls through to FonesGo. Other code is being renamed at the same time, such as the view-model LiveData and load methods. The MocpoGo check is probably being replaced by AppPrefs.isMocChannel(), so this repository has to follow. I still need to confirm that isMocChannel means the same thing and returns the same answer for the builds that isMocpoGo covered.

I only swap the check in the two places that use it. I keep the order of the branches and the endpoint methods as they are, so isObVariant still takes priority and the comment about endpoint order stays true. Adding a local alias for the old name would leave two names for one idea, so I avoid it. Any other callers of isMocpoGo still need a look.

A test should cover three cases for both fetch and post:
- When isObVariant is true, the AnyGo endpoint is called whatever the channel.
- When isObVariant is false and isMocChannel() is true, the MocpoGo endpoint is called.
- When both are false, the FonesGo endpoint is called.